The Retrofit client in XSMService that calls the center.xinshangmeng.com verify endpoints has its host fixed in the code. The app should be able to send these requests to a different host, for example a test or mirror server, without editing the service code. The path must stay the same.

Right now XSMService builds its Retrofit instance with baseUrl set to the full literal address of the /st/verify/ endpoint. Nothing can change the host or scheme at runtime. Other services probably have the same problem, so the host choice belongs in a shared place, not in each service. The common HttpBase helper fits this. It takes the default origin and returns whichever origin is in effect. I keep the path "/st/verify/" appended in this file because it belongs to the endpoint, not to the host. One catch is that HttpBase.at has to return an origin with no trailing slash, or the result gets a double slash. Retrofit also needs a baseUrl that ends in "/", and the appended path keeps that.

The other files that hard-code hosts probably need the same treatment, and the helper itself has to be added or extended. A test should check two things. With no override, the baseUrl resolves to exactly the old address. With an override in place, only the origin changes and the verify path stays the same.